The article detail screen can crash in two places. Tapping the follow/subscribe button before any author has been bound (for example, when the response carries no author) leads to a null author being used. A review with no writer crashes while its avatar loads. Both cases should do nothing harmful: the tap is ignored, and the review renders without an avatar picture.

`author` is only set in `bindInfo` when the response has an author, yet the click handler goes on past the login check and the `submitting` guard whenever it is tapped. The background work then reads `author.authorId` and `author.isFocus`, so a null author throws. I want to stop it at the existing early return next to `submitting`, after the login check, so a logged-out click still goes to login as before. Checking there means `submitting` is never set for a click that cannot proceed, so no stuck state. The comment in the task code then needs rewording, since the book button only reaches it once an author exists.

In the review adapter, the nickname already falls back when `review.writer` is null, but the avatar call dereferences `review.writer.picture`. I'll pass null for the picture part when there is no writer. I'm not sure whether concatenating the avatar suffix onto a null still yields a usable value; I should look at that and at how `displayImage` handles it. Tests should cover a null-author click doing nothing and a writer-less review binding without throwing.